When the shop web controller sends a callback result to the page with a non-null value callback, the script does not run through evaluateJavascript. It falls back to loadUrl, and the caller never gets the value the script returns. The script should run normally, and the caller's callback should receive its return value.

Right now the controller casts `callback` straight to `com.tencent.smtt.sdk.ValueCallback` before it calls `webView.evaluateJavascript`. The callback the controller holds is probably a different ValueCallback type, perhaps the platform one, so the cast does not hold. For any non-null callback, the cast throws. The `catch (Exception e)` block then rebuilds the script with `Uri.encode(params)` and sends it through `loadUrl`. The page may still get the event that way, but the return value is lost and the caller's callback never fires. A null callback gets through the cast, which hides the problem.

Changing the field's type would ripple out to every caller. Instead I wrap the existing callback in an anonymous X5 `ValueCallback<String>` whose `onReceiveValue` forwards to `callback.onReceiveValue`. When `callback` is null, I pass null so the current no-callback behaviour stays as it is. The anonymous class captures `callback`, so it has to be effectively final, and I still need to check that. The `loadUrl` fallback stays for real evaluation failures. A test should pass a non-null callback, then assert that evaluateJavascript runs with the built script, that `loadUrl` does not, and that the callback receives the value.